The restart lambdas in this package, such as DispatchLambda, use unclear short type names. They implement p_2, cast the composer argument to j_2 and return v_2.a. A reader cannot tell that these classes are two-argument Compose functions that take a Composer and return Unit. Other handlers in the same codebase have the same problem. These classes should be expressed in terms of the standard Kotlin function, Unit and Compose runtime types, so their role is obvious at a glance. Dispatch behaviour must stay exactly as it is today.

DispatchLambda implements p_2, and its invoke(Object, Object) fits a two-argument function. It casts the first argument to j_2 and passes it as the composer to StickerCardContent, CyvaNorAvatarSection, ProfileHeader or OptionalImageRow. It calls getClass() on the second argument after casting it to Integer. Each branch returns v_2.a. From that shape, p_2 is probably Function2, j_2 is probably Composer, and v_2.a is probably Unit.INSTANCE. The same substitution is being made in sibling classes like MisgenderedDismissHandler, ConsentSheet and ContentLambda, so doing it here keeps the package consistent.

I only swap the imports and type references. I will not rename fields, restructure the switch, or touch p3.p_2.J. That helper is still unclear to me, and it needs its own look before anything is assumed about it. The variant mapping must stay the same: 0, 1 and 2 go to their targets, and every other value falls to OptionalImageRow. Every branch still ORs this.changed with 1 before J, so 0x30 still becomes 0x31. A non-Integer or null changedArg still throws at the cast or the getClass() call, as it does now.

The main risk is a mismatch: the composable targets must accept Composer, not j_2. Those signatures probably change together in the other files, and I should confirm they compile. A test should drive invoke for each variant, including one outside 0 to 3. It should check the right target gets the content, the modifier and changed | 1, and that Unit.INSTANCE is returned.